The quiz screen opens a new database cursor every time it loads or moves between entries. It never closes the old one, and the database stays open after the screen goes away. With repeated next/previous taps this leaks cursors, which wastes memory and can trigger leak warnings or crashes. Resources should be released both as the user navigates and when the screen is destroyed.

Right now both select() and nextprevious() assign a fresh result of db.rawQuery to the field cur. They do this without closing whatever cursor cur held before, so each navigation step leaves an open cursor behind. Nothing in the activity closes cur or db when it finishes either, at least nothing I can see in these methods. The smallest fix that fits the existing single-field design is to close the previous cursor just before reassigning it, guarded by a null check because cur starts out unset.

I also want an onDestroy override that closes cur and then db, each guarded for null, before calling super.onDestroy(). Closing in onPause would be wrong, because the activity keeps reading from cur while it is visible. Other code still needs a check: anything else in the class that reassigns cur or reopens db should follow the same pattern. A test should drive many next/previous steps and confirm that only one cursor stays open, and that after the activity is destroyed both the cursor and the database report closed.